The search result code in the controller passes raw integers where Android expects named constants. Panel visibility is set with 0 and 8, the local `visible` variable holds those numbers, and toast durations are 1 and 0. A reader has to know that 8 means GONE, 0 means VISIBLE, and 1 means a long toast. Because of this the layout logic in `addResultRow` and the panel-navigation paths is hard to follow and easy to get wrong. I want the same behaviour written with the platform's named visibility and toast-duration constants, so the intent reads directly from the code.

Today `addResultRow` starts `visible` at 8, sets it to 0 or 8 depending on the view mode, and compares it against 0 to decide whether a panel loads expanded. Every call to `DictPanel.setPanelVisibility` passes a literal 0 or 8 or the variable `visible` as its first argument. That includes the per-mode branches (cases 0 through 3), the previous/next panel navigation near line 706 and line 807, the hide loop around line 1399, and the method that expands and scrolls to a panel by index. `showToast` uses `longTime ? 1 : 0` for both `Toast.makeText` and `setDuration`.

These numbers are the values of the Android constants: `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the behaviour is correct, but it is opaque. The comment in case 0 even says "visible is 8 only when usedChildren >= groupSize". A reader has to translate 8 to GONE to follow the argument that the chained panel `usedChildren - groupSize` exists.

The fix is a straight substitution of each literal with its named constant, and nothing else. I considered wrapping this in a helper such as an expand/collapse method on `DictPanel`. That would touch another class and change its interface, and the first parameter of `setPanelVisibility` is plainly meant to take a View visibility value already. A boolean or an enum in this file would also be a larger change than the readability problem calls for. The platform constants are the vocabulary every Android developer already knows. I will also reword the case 0 comment to say `View.GONE` so it matches the code.

I must be careful to replace only the literals that mean visibility or duration. In case 3 and elsewhere, `viewMode == 2` and the `case 0:` to `case 3:` labels are view-mode numbers, not visibility, and they stay as they are. `getChildAt(0)` is an index. `usedChildren == 0` is a count. Each `setPanelVisibility` call keeps its second boolean argument untouched. `View` must be imported in this file; it probably already is, since `View.VISIBLE` appears in the recycled-panel branch. `Toast` is already used, so its constants resolve.

One detail is worth keeping exact. In case 0 the collapsed branch calls `setPanelVisibility(View.VISIBLE, false)` while `visible` is GONE. The branch passes VISIBLE, not the variable. That mapping has to be preserved literally, or panels in that mode would change how they show up. Likewise, in case 2 the expanded path passes `visible` itself, which is then `View.VISIBLE`, so it behaves the same.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm this for each view mode. In mode 0, the first `groupSize` panels and panels of the current dictionary load expanded, and the others collapse and chain to the panel `groupSize` places earlier. In mode 2, the first panel collapses once a later panel of the target dictionary appears. Navigating with previous/next must collapse one panel and expand its neighbour. `showToast(word, true)` must produce a long toast and `showToast(word, false)` a short one, including when an existing toast is reused through `setDuration`.